The view-binding classes for several activities, including SupportOrderActivity, do their view lookups and click wiring through helpers in a package named `unnamed`, which is unclear and separate from the ButterKnife library they already implement `Unbinder` from. The binders should rely on ButterKnife's own standard lookup and click-listener helpers. Field binding, the "required view" errors and click routing to `onClick` should keep working as they do now. That keeps the binding code consistent with the library, easier to read, and free of a stray helper package.

Right now the constructor of SupportOrderActivity_ViewBinding fills nine fields (title_tv, name_tv, address_tv, mobile_tv, address_ll, no_address_tv, goods_lv, integral_rl, actual_pay_tv) with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a description such as "field 'title_tv'" and the expected class. It then looks up back_rl and address_rl with `ViewFinder.findRequiredView`, keeps them in backView and addressView, and attaches an anonymous `ButterClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements ButterKnife's `Unbinder`, yet these helpers come from a package called `unnamed`. What that package is for is unclear, and it sits outside the library the binder is written against.

ButterKnife's internal package already provides the same shape. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The call sites match one for one, so the fix is to change the two imports and the class names at each call. The ids, description strings, field assignments and the `doClick` bodies stay the same.

I could instead keep the local helpers and just give the package a clearer name, or replace the lookups with plain `findViewById` plus casts. Renaming still leaves a parallel copy of code the library already ships, which can drift from it. Inlining would drop the descriptive failure messages that the description strings exist to feed. Using the library's own classes removes both problems and makes these binders read like every other ButterKnife binder.

The main thing to watch is click behaviour. `DebouncingOnClickListener` ignores a click on any bound view that arrives before the main thread has run the re-enable it posts after the first click, so taps on back_rl and address_rl within that window call `onClick` once. I still need to check whether `ButterClickListener` behaves the same. If it does not, rapid repeated taps will change slightly, which for a back button and an address picker is probably what is wanted anyway. The error messages for a missing or wrongly typed view now come from `Utils`. They still use the same description text, such as "field 'address_ll'", but I should check that the surrounding wording is acceptable to anyone who relies on it. The unbind path, which clears the listeners and fields, should need no change.

The same replacement has to happen in every other binder that imports from `unnamed`, among them EditCardActivity_ViewBinding, CreditRecordActivity_ViewBinding and HasDevelopedUserActivity_ViewBinding. EditCardActivity's binder also uses `castView`, which `Utils` provides. Its two lookups by raw id number stay as they are. Once nothing imports `ButterClickListener` or `ViewFinder`, the `unnamed` classes may become dead code. Before removing them I need to search the project for any remaining use.

A test should inflate the SupportOrderActivity layout and bind it. It should then assert that all nine fields are non-null and of the declared types, and that clicking back_rl and address_rl each reaches `onClick` with the right view. It should also check that a layout missing one required id throws an error naming the field, for example "field 'title_tv'", and that after unbind the fields are cleared.